The tree-type pick handler on the new-season screen, and other small callbacks like it, are written against unclear short names: a base class td.j_2, an interface sd.l_2, a callback method f, null checks through td.i_2.f, and a return value id.h_2.a. Nobody reading them can tell what contract they fulfil or what the checks do, and any caller that invokes them as ordinary Kotlin one-argument functions depends on that hidden mapping. I want these handlers to read as plain Kotlin function objects. Behaviour must not change: picking a tree, the OTHER_TREE name dialog, and the conflict check should all work exactly as they do now.

Today TreeTypeSelectListener extends td.j_2, implements sd.l_2, and does its work in an overridden f. For OTHER_TREE it opens an input dialog prefilled with the current name, wires TreeNameConfirmListener as onSubmit, shows it on the child fragment manager, and returns early, so treeType and both fields stay as they are until the dialog submits. For any other pick, including a null one, it sets treeType to the pick's value when that value is a PlantType and to null otherwise, hides tivTreeName but still fills it, sets tivTreeType to the same label, and then calls validateTreeConflict(fragment, true). The logic is fine. What is wrong is that the types and helpers it uses have names nobody can read.

These roles line up with the Kotlin runtime. The base class plays the part of kotlin.jvm.internal.Lambda, the interface plays Function1, f plays invoke, td.i_2.f is the check on a non-null expression result (Intrinsics.checkNotNullExpressionValue), td.i_2.g is the parameter check (checkNotNullParameter), and id.h_2.a is Unit.INSTANCE. I could wrap the old names behind readable aliases, but that keeps two vocabularies around. Pointing straight at the standard types is simpler. I have to keep each check the same kind: the childFragmentManager and binding.tivTreeName results keep expression checks, and TreeNameConfirmListener's incoming name keeps a parameter check.

Renaming f to invoke is the step that matters. The method has to actually override Function1.invoke, or whatever calls onSubmit or the list's selection callback will not reach it. So I'll check how onSubmit and the pick callback are typed, and whether the constructor's super call still gives Lambda an arity of 1. The same change belongs in TreeNameConfirmListener and ImageSourceActionHandler. The support-result fragment should also move to readable names: onViewCreated, requireActivity, ViewBindings.findChildViewById, ViewBinding and EventBus. The doc comment that mentions T1 needs updating too.

A test should cover three cases. With OTHER_TREE, the dialog is shown and treeType is left untouched. With a listed PlantType, treeType is set, tivTreeName is hidden but filled, both fields show the same label, and the conflict check runs with true. With a null pick, treeType and both fields are cleared. Each call should return Unit.INSTANCE when made through the Function1 interface.